Only the jump preference can cap how many lines its summary shows. Other preference rows built on the same base preference cannot, so long summaries there always wrap without limit. Every such preference should support a summary line limit. The jump preference's existing setter must keep working.

Today `COUIJumpPreference` keeps its own `summaryMaxLines` field, which defaults to `Integer.MAX_VALUE`. Its setter `i` stores the value and calls `notifyChanged`. Its `onBindViewHolder` looks up `android.R.id.summary` and, if that view is a `TextView`, calls `setMaxLines` before building the status-line text. Nothing in `COUIPreference` limits the summary, so other subclasses have no way to do it. I move the field, a setter and the `setMaxLines` call into `COUIPreference`, inside the block where it already finds the summary and checks that it is a `TextView`.

The jump preference's `i` then just calls the base setter, and its own field and `setMaxLines` call go away. Its bind runs `super.onBindViewHolder` first, so the limit is applied before the status line is composed, as before. I prefer this to copying the field into each subclass, since copies would drift apart. The default stays unlimited, and a summary view that is not a `TextView` is still left untouched. Subclasses that call `super`, such as the bottom preference, probably pick the limit up without changes. A test should bind a plain `COUIPreference` and a jump preference and check the summary's max lines in three cases: after setting a limit, after calling `i`, and unchanged at the unlimited default.